Announcing a post deletion to the rest of the app currently goes through a helper object in the viewmodel package. That adds an extra qualifier at every call site in the detail screens and in the person-info list. Callers should be able to call the deletion broadcast directly by name and keep the same behaviour. This matters on the review detail screen, where it fires both when the post no longer exists and after a successful delete.

Today ReviewDetailActivity imports PostDeleteHelper and calls PostDeleteHelper.sendPostDelete(postId, discoverPostViewModel) in two places. One is the load result, when postListDataBean is null or empty. The other is the delete callback, when it.isSuccess is true. PostDetailActivity and PersonInfoFragment follow the same pattern. The helper is only a namespace, so I'm turning sendPostDelete into a top-level function in com.ralsadex.bmcomm.viewmodel. I'm not keeping the object around as a shim, because the callers I know of are all being migrated together, and any remaining use should fail to compile rather than linger. Whether anything else still references PostDeleteHelper needs a project-wide search.

At each call site the fix is an import swap plus dropping the qualifier. The arguments and their order stay the same. The ordering around each call also stays put. In the missing-post branch that is sendPostDelete, then postOperationViewModel(POST_DELETE), the long toast and the 3000 ms delayed finish(). In the success branch it is sendPostDelete, then the operation post, the short toast and finish(). The failure branch still leaves the page open.

The CircleViewModel callback signature tweaks come along with this, and probably follow nullability changes in LoadCallback elsewhere. A test should check that both branches still deliver a delete for the right postId through discoverPostViewModel before the activity finishes.